The local preferences wrapper is moving from Java-style getter and setter methods to plain Kotlin properties for the API key, user token and user ID. AuthorisationRepositoryImpl still calls the old methods, so it has to follow the new accessors. Saving credentials, checking authorisation and clearing credentials must keep working exactly as they do now.

Today AuthorisationRepositoryImpl does three things through explicit calls on mLocalPreferences. It saves credentials with setApiKey, setUserToken and setUserId. It checks authorisation by testing that getApiKey, getUserToken and getUserId are all non-null. It clears credentials by setting each one to null. Every group runs inside synchronized(mLock), so isAuthorised never sees a half-written set. Once the preferences class exposes apiKey, userToken and userId as nullable var properties, those method calls no longer compile. I switch them to property reads and assignments, and I leave the lock scoping exactly as it is. The clear path nests synchronized(mLock) twice. The lock is re-entrant, so that is harmless, and I leave it alone here.

The property setters must still accept null, or clearing breaks. I have to check that in the preferences class. The nearby session repository is also being updated for renamed Session fields, index and create. Other callers of the old accessors probably need the same update. Tests should confirm three things: after saving, all three values read back; the repository reports not authorised when any one value is null; after clearing, all three are null.